The state holder this component shares with its back handlers names its two lists after this one use, as the back handlers and the closeables. Other code is moving to more general names for those two lists, and this component still uses the old ones, so it no longer fits with the rest. It should keep working exactly as before under the holder's new names.

This component keeps its state in a ServiceStatus object. When a handler is registered, it creates a BackCallback and a BackHandler and appends the handler to the holder's handler list. When the view or the closed flag changes, it sets enabled to true only when the component is not closed and currentView is non-null, then walks that list by index. In close(), it sets closed first, so repeated or re-entrant calls return at once, and then iterates the CopyOnWriteArrayList of closeables. ServiceStatus now calls these two lists items and callbacks, probably because the holder is meant to serve more than back handling. My job here is only to move every reference over to the new names.

I am not adding accessors or changing the casts. The lists stay an ArrayList and a CopyOnWriteArrayList, so iteration, including copy-on-write iteration while closeables may be changed during close, behaves as before. There are four uses across three methods, and I need to catch all of them. Other users of ServiceStatus still need a look. Tests should confirm three things: a registered handler ends up in items, enabled follows both closed and currentView, and close() reaches every entry in callbacks exactly once, even when called twice.